The receipt upload screen has three problems. If the amount field holds text that is not a number, such as a lone ".", tapping send crashes the app instead of asking the user to fill the field. After this screen moves to Home, Login or the service category screen, Back can still return to screens that should be gone, even though the code means to clear the task. And every bank lookup or upload spins up a new Volley queue with its own threads. The screen should reject bad amounts with the usual "fill all fields" message, really clear the back stack, and share one request queue across the app.

Today the send handler only checks that the amount field is non-empty. It then calls Double.parseDouble on the text and stores the result in the amount field that done() reads later. A value like "." passes the emptiness check, but parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes on a click. The same pattern exists in the credit transfer screen, so I plan to fix both the same way.

For the amount, I'll wrap only the parse in a try/catch. On NumberFormatException I show the existing fill_all_f string as a long toast and return, which treats unparseable text like an empty field. The return happens before the progress dialog is configured or shown and before done() runs, so no dialog is left spinning and no request goes out. I'd rather do this than add a pattern check in front of the parse, because parseDouble itself is the one that decides what counts as a number. Anything it accepts, done() can send.

The navigation problem comes from the flags. Every intent here that should reset the stack uses FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so today the task is not cleared and Back can land on screens the comments assume are gone. The fix is to add NEW_TASK to each of these intents: the category button, the logout path in getBanks that goes to Login, the failed-bank-load path to Home, and the successful upload in done(). The same flag pair appears in other activities and in api.getCredit, and I'll change those the same way so the whole app behaves consistently.

For the queues, getBanks() and done() each call Volley.newRequestQueue(this). Every call starts a fresh set of dispatcher threads that nothing ever stops, and it ties the queue to the activity. Instead, api will hold one static RequestQueue, created lazily on first use from the application context, and callers will get it through api.queue(context). Using the application context matters: a queue that outlives a screen must not hold on to that activity. Once both methods here switch over, the Volley toolbox import is probably unused in this file and can go, with the api import added in its place. I still need to check every other caller of newRequestQueue, including api.getCredit itself, and move them to the shared queue as well. Otherwise the leak just moves elsewhere.

Two edge cases need a look. The static queue is created the first time any screen asks for it. That's fine because Volley queues are thread-safe and every call happens on the main thread, so the null check has no race in practice. Also, the error-listener path in getBanks still always leaves the screen for Home, and this work doesn't change that behaviour.

A test should check the following. Entering "." and tapping send shows the fill_all_f toast, starts no request and does not crash. A normal value like "12.5" still reaches done() with that amount. After a successful upload, or after a failed bank load, pressing Back from Home exits instead of returning to the upload screen. Repeated calls to api.queue return the same instance, so opening the screen several times does not add new dispatcher threads.